The Apple instruction panel and the VIP panel each build their own title row. That row holds a bold title and a close button showing the close icon. The two copies are identical except for the title text, so any tweak to how panel headers look or behave has to be made twice, and they can easily drift apart. I'd like these panels to share one header that behaves the same everywhere, with no visible change to either panel.

Right now AppleInstructionPanel lays out its header as a full-width Row with SpaceBetween arrangement and centered vertical alignment. The Row holds a 16sp bold Text in textColor and an IconButton wrapping SvgIcon(R.raw.button_close) at 20dp, which calls onBack. VipPanel repeats the same Row; only the title string differs. I'll lift that block into a small composable in the shared components file next to TopBar. It takes the title, the color and the back callback. Both screens then call it with their existing strings and textColor, so the rendering stays as it is.

I pass the color in rather than hardcoding it, because each panel defines its own textColor locally, and the header should keep following it. I keep the outer padding and the following Spacer in each panel, since those belong to the panel body. The components file needs an IconButton import. Both screens drop their now-unused imports: Row, Arrangement, size, IconButton, R, SvgIcon, and Alignment in the Apple panel. VipPanel still uses Alignment elsewhere probably, so I should check it before removing that one. Other panels may have the same header pattern and are worth a look. A test should pin down that tapping the close icon in each panel still invokes onBack and that each title text still appears.